The class that adapts the multi-link communicator to `DeviceConnection` no longer lines up with the interface or with the libraries the project uses. It imports `ListenableFuture` and a future-conversion helper from packages that are not Guava or the kotlinx-coroutines Guava bridge. Its overrides still carry older method names, while callers such as the GFDI subscriber already call `setNotification`. The shim needs to implement the current `DeviceConnection` method set with the same behaviour as today, so it builds and can be used wherever a device connection is expected.

Right now the shim overrides `registerCallback`, `unregisterCallback`, `writeWithResponse`, `getDeviceName`, `getConnectionState` and `setCharacteristicNotification`. Each carries `@Override`. The subscriber code now calls `connection.setNotification(serviceUuid, inputUuid, enabled)` and awaits the result, so the interface has moved on and these annotations no longer match. The bodies are fine. `getDeviceName` returns `communicator.getAddress()`, and `getConnectionState` returns `communicator.getPayloadSize(linked)`. Those are a MAC address and a payload size, not a name and a state. The method names are the broken part.

I map each method by what its body does, not by its old name. The listener methods become `addCharacteristicListener` and `removeCharacteristicListener`. Their bodies stay as they are: the null checks on service and characteristic, and the collect-then-remove loop over `callbacks`. The address getter becomes `getMacAddress`. The payload-size getter becomes `getMtu`, and I extend its doc comment to say the value is the payload one write can carry. The write fallback becomes `writeCharacteristicNoResponse`. The notification toggle becomes `setNotification`, and it keeps its split behaviour: an unknown service throws, while a known service with an unmapped characteristic gives a failed future. I could add aliases or keep the old names as extra methods, but nothing should call them, and that would only leave dead surface on the class.

The imports are the other half. `ListenableFuture` should come from `com.google.common.util.concurrent`, next to the `Futures` and `MoreExecutors` imports already there. The conversion from a coroutine result to a future should go through `ListenableFutureKt.asListenableFuture` from `kotlinx.coroutines.guava`. The send path currently builds the coroutine with `kotlinx.coroutines.j_2.b(kotlinx.coroutines.t1_2.a, null, null, block, 3, null)`. Those names are unclear, but the shape matches a defaulted `async` call on a global scope. I'll write it out explicitly: `BuildersKt.async` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, running `MultiLinkSendBlock(handler, payload, null)`. That states the scope, context and start mode openly and keeps the behaviour of launching at once with no extra context. I keep the global scope rather than adding a structured scope, because the shim has no lifecycle hook in this code to cancel one, and changing that is a separate concern.

Other places may still use the old names, for example other `DeviceConnection` implementations, test fakes, or Java callers. Those still need a look, because only the subscriber's call is updated alongside this. The branch before the payload send, which produces `future` some other way, stays unchanged.

Tests should pin down a few things. `getMtu` returns `communicator.getPayloadSize` for whichever `linked` value `attachLink` last set. `getMacAddress` returns the communicator's address. `setNotification` throws for an unknown service and returns a failed future for an unmapped characteristic. The add-listener method rejects a null service or characteristic. The write path returns a future that completes with the send block's result.